The identifier-preferences code and several of its neighbours call Kotlin runtime helpers through local look-alike packages with short, unclear method names. Examples are Intrinsics.f and Intrinsics.c, LazyKt.b, and CollectionUtils3.collectionSizeOrDefault from packages such as app.collectionutil, collections, functions and lazy. This makes the code hard to read and keeps these copies separate from the real Kotlin standard library. The code should use the standard Kotlin runtime types and their usual method names, and its behaviour should stay exactly the same.

Today IdentifierPreferences builds its SharedPreferences lazily through LazyKt.b, and its Lambda and Function0 types come from local packages. getIdentifiers checks its argument with Intrinsics.f and the loaded string with Intrinsics.c. It then splits the string on commas, filters the pieces and presizes the parsed list with CollectionUtils3.collectionSizeOrDefault(arrayList, 10). Each of these is a shadow of something in the Kotlin stdlib: kotlin.LazyKt.lazy, Intrinsics.checkNotNullParameter and checkNotNull, and kotlin.collections.CollectionsKt.collectionSizeOrDefault. The neighbouring files, WorkingListIdentifierStore, SingleSelectCustomFieldDialogFragment and GeoEntitiesLoader, are moving to the same names at the same time, so this class has to follow. Otherwise callers such as WorkingListIdentifierStore would be touching a Lazy type that no longer lines up.

I am only switching imports and call names, not rewriting the logic. The split on "," with limit 0 and flags 6 stays as it is, and so does the comment about a missing entry reading as "". The rule that one bad piece makes keyParser throw and fails the whole read also stays, even though StringSearch and StringsKt are still local helpers. I leave those two alone for now. Their stdlib counterparts would need checking separately, and I don't want to change split semantics in the same step.

A small test should cover the observable behaviour. A stored string of two local-id keys gives them back in order. An absent key gives an empty list. A malformed piece still throws. I should also confirm that the preferences are still created only on first access, and that the old collectionutil, collections and lazy packages have no remaining users before anyone deletes them.